Several adapters and activities set view visibility with bare integers like 0, 4 and 8, and some keep comments just to explain what those numbers mean. SmsItemAdapter is one of them. This makes the code hard to read and easy to get wrong, for example by mixing up hidden-but-space-keeping with fully removed. Visibility changes should read clearly and behave exactly as they do now.

In SmsItemAdapter the numbers are used in three places. onMovedToScrapHeap hides the operation area with 8. getView sets moreView to 8 when Build.VERSION.SDK_INT is above 18 and to 0 otherwise. It sets the checkbox to 0 when showCheckboxes is true and to 4 otherwise. A comment explains that 4 means INVISIBLE so the row width stays fixed. Those values map to View.GONE, View.VISIBLE and View.INVISIBLE. I'll use the named constants, which removes the need for the comment to decode the number. I'll keep the part of the comment that explains why the checkbox keeps its space, because that reason still matters. The values passed to setVisibility do not change, so behaviour is the same. The main thing to check is that I keep 4 and 8 apart, since the checkbox must stay INVISIBLE and not become GONE.

The same cleanup applies in BlackListAdapter, ProcessListAdapter and AppOpsDetail. In BlackListAdapter the CheckBox cast is only there to call setVisibility, which any View has. I can drop the cast and its import. No new test is needed. The existing row layouts should look the same in both checkbox modes and on both sides of the SDK 18 check.